Many ad configuration fields are named for something other than what they hold. The AdMob-versus-FAN priority lives in a field called admobNetworkName. Saved last-shown timestamps live in fields called "shown counts". Unit ids sit under "order" names, and the FAN interstitial id is stored under a banner name. Reading or changing the ad code means tracing the loader each time to see which remote key fills which field. Every field should be named after the config key it holds, with no change in ad behaviour.

Today the config loader fills AdConfig fields that don't match their source keys. ad_priority goes into admobNetworkName and splash_ad_mode into nativeAdType. admob_native_display_time goes into bannerIntervalSeconds and admob_reward_display_time into nativeIntervalSeconds. interstitial_ad_percent becomes nativePercent and audience_network_ad_percent becomes nativeAdThreshold. The stored reward and native timestamps end up in nativeShownCount and interstitialShownCount. The unit ids are shuffled the same way. AdInterstitial reads the FAN interstitial id from fanBannerUnitId, while fanInterstitialUnitId holds the value the test expects as a4, which is probably the admob_reward unit. The code works, but only because every reader already compensates for the wrong names.

I'll rename rather than reassign. Each value stays in its slot under a name that matches its key: adPriority, splashAdMode, splashAdPercent, interstitialPercent, audienceNetworkPercent, admobNativeIntervalSeconds, admobRewardIntervalSeconds, lastAdmobNativeTime, lastAdmobRewardTime, and the unit ids after their networks. The existing doc comments stay with the values they describe. The "!" note goes with fanNativeUnitId and the AdBanner note with fanBannerUnitId. getBannerAdUnitId becomes getAudienceNetworkUnitId.

Every reader has to follow the rename. That includes the loader, AdInterstitial's show and showAutoAd, and the fallback to the custom native interstitial. AdBanner, AdNative and anything else reading these fields probably need the same update and still need a look. Because fanBannerUnitId and fanInterstitialUnitId both change meanings, any stale reader of them would silently pick the wrong id. The test should load a full config and check every field against its key. For example, ad_priority "fan" should land in adPriority, fan_native f3 in fanNativeUnitId and audience_network_inter n1 in audienceNetworkUnitId, and isAdmobPriority should still be false.